The project pager listener still calls the banner's pause and resume methods and the old generic animator factory, but those helpers have been renamed to descriptive names. The listener must call the renamed methods so the home screen still compiles and behaves the same when the pager is dragged.

Right now ProjectPagerListener pauses fragment.bannerLayout when a drag of the project pager starts and resumes it in onScrollFinished. Both calls are guarded by a null check. When the settled position differs from fragment.currentProject, it updates currentProject, runs animHelper.createAnimator on checkButton with delay 0, duration 200, scale 0.2f to 1.0f and 10, and then calls updateProjectProgress. The banner and animation helpers are being renamed elsewhere. The banner's methods become pauseAutoPlay and resumeAutoPlay, and the animator's scale method becomes bounceScale, which is the name FragmentMainMine already uses. So this listener's old call sites have to follow.

I only swap the names. The null guards, the same-page check and the animation arguments stay identical. I'm not adding wrapper methods on the fragment, since that would add indirection with no behavior gain. A test should confirm that a drag pauses auto-play and that finishing resumes it. It should also confirm that a swipe back to the same page neither animates nor updates progress, and that a null bannerLayout does not crash.